Several tests each repeat the same steps to answer a permission request: find the started BasePermissionActivity, grant its permissions, and run it. Some hard-code the storage permissions instead of reading what was asked. Each test should answer the request in one shared way.

In NfcLockTest, the step after the address is geocoded takes the next started activity from main. It asserts that this activity is BasePermissionActivity, grants the array from its "permissions" extra on the application shadow, and builds and sets up BasePermissionActivity with that intent. BraceletTest and AboutUpdateTest do the same thing in slightly different forms. Both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by name. BraceletTest never checks which activity was started. If the app asks for a different set of permissions, those two tests would grant the wrong ones and still go on.

I'll move this into a single grantAsked(Activity) helper on Host. It uses Screens.started to confirm the activity is BasePermissionActivity, then grants exactly what the "permissions" extra asks for, then sets up the activity. NfcLockTest's existing approach is the better one to keep, because it reads the request instead of assuming it. Each call site then shrinks to a single line, and the Manifest and BasePermissionActivity imports become unused. AboutUpdateTest loses its local app variable, so its later installer lookup has to call RuntimeEnvironment.getApplication() directly. I'm assuming Screens.started pulls the next started activity and checks its class, much as the old NfcLockTest assertion did; that still needs a look. The tests should still reach ProductActivity or the update dialog afterwards.